Two faults in the dice board need fixing and keeping fixed. A die fired along the right edge can land in the wall slot at the end of a shifted top row instead of in that row's last cell, which overwrites the wall. And when the only dice the launcher's walk finds are sevens, loading the next die never finishes, so the game hangs. The shot should settle in the cell beside the wall, and a board whose only outline die is a seven should load a one. The board tests should pin down both outcomes.

The test helper `shootUp` always fires with `angleIndex` 21, the middle of the aim range, so it cannot reach the right-edge case. When a die settles at the top, `DiceBoard` checks whether the top row is shifted (its slot `5 + 6 * row` is -1). If it is, the column comes from `(posX - 8) / 16`. At x 88 or 89 that gives column 5, which is the wall slot, not the row's last cell at column 4. Clamping that column to 4 is the smallest fix. It only affects shifted rows, and an unshifted row keeps its own formula.

The hang is in `rollDie`. It redraws until the drawn value's bit is set in `usedMask`. The old comment relies on `updateUsedMask` never leaving the mask at 0. But a walk that meets only sevens probably leaves the mask non-zero with no bit for 1 to 6, so the loop can never hit. I treat that case like the sixes-only case and fall back to ones. I keep the loop as it is rather than rewrite it, because its invariant is easy to state once the mask is known to hold a 1-to-6 bit.

For the tests, I generalise the helper into `shoot(colour, angle)`. The existing three tests pass 21, so they behave as before. The edge test builds an empty board with walls in slots 5, 17, 29, 41 and 53, which makes the top row the shifted one. The other right-hand slots are cleared to 0. It fires colour 2 at angle 1, which is probably the steep rightward extreme that hugs the edge. It then asserts that `cells[5]` is still -1 and that cell 4 holds colour 2.

The seven test places a single seven, calls `start`, and expects `nextDie` to be 1. It needs a timeout, because before the fix the redraw loop spins forever. A hanging run should fail rather than stall the suite. I don't expect other callers of the helper to need changes beyond the rename, but that still needs a look.